A streamed AI reply in the chat screen can get stuck unfinished. The text is typed out piece by piece. If it catches up with everything received before the stream closes, nothing ever completes the reply. The end-of-reply handling and the idle timer then never happen.

A failed stream is worse. Only the busy state is cleared. A partial reply is left half done, and with no reply text at all an empty placeholder row stays in the list.

Every stream should end cleanly, whether it closes or fails. Text that has arrived should be kept and completed, and an empty placeholder should go away.

The drain loop in appendMessage takes one queued piece from stringArrayList every 100 ms. It finalises the reply only when it runs out of pieces and isClose is already set. Otherwise it stops, and the next onChunk restarts it. onClose only sets isClose = true. So if the loop catches up before the close arrives, it has already stopped and nothing restarts it. aIReturnCompleted, onChatClose and isNeedStartTimer are never reached for that reply. onFailure is thinner still: it only clears isAnswerIng, and the placeholder row and any queued pieces stay as they are.

I want onClose to finish the job when the loop has already stopped. I post to the handler so the check runs on the main thread, in order with the loop's ticks. The condition is: binding still alive, !isStartReceiveMessage (which I take to mean no loop is running), and stringArrayList not empty (probably meaning chunks arrived and the reply has not been finalised). If a loop is still running, it sees isClose and finalises on its own, so the two paths should not both fire. aIReturnCompleted needs a bean, so the anonymous callback keeps the last received chunk in a field that onChunk sets.

For onFailure I route through onClose, so a partial reply is kept and completed the same way. A second posted check handles the case where no chunk arrived at all: still answering and the list empty. Then I remove the placeholder at lastIndex, notify the adapter and call onChatClose. If the first post already finalised, onChatClose probably clears isAnswerIng, so the second check does nothing; that still needs a look. ChatFragment has the same stream and loop structure, so it needs the same treatment.

Tests should pin down three cases:
- Pieces drain fully before the close, and the reply is still finalised with the timer started.
- A failure after some chunks keeps and completes the partial text.
- A failure before any chunk removes the placeholder row and clears the busy state.